A few local variable names in the LiveWallpaper service do not say what they hold, which makes the photo-loading and photo-drawing code hard to follow. In the code that reads the saved photo paths, the index of the last dot is called "posicionacortar". The horizontal offsets of the two framed photos are called "icohete1" and "icohete2", though nothing about them concerns a rocket. The fairy shape preference string is called "tipoShapeFariesStringInt", with "Fairies" misspelled and a misleading "Int" suffix. Rename these to descriptive names without changing any behaviour.

Right now the two blocks that load the saved photo paths read into a 300-character buffer, build a String, and store the result of lastIndexOf('.') in a local called posicionacortar. The code only compares it with -1 to return false early. Any cutting happens afterwards by trimming the '\0' padding, so "the position to cut" names something the variable is not used for. It is the position of the dot, so I'll call it posicionPunto. Both blocks declare it, each in its own scope, so I rename it in both and keep the two names the same.

In the drawing code, icohete1 is scaleGlobal*(-524) and icohete2 is scaleGlobal*322. Both are added to (AnchoDevice/2)+xx and passed as the x argument of draw3DSpriteTr. The first is used for sprite 0. The second is used for sprite 1, which is clipped, and for sprite 27, whose comment says it draws the frame. These are the x offsets of the two photos, so ixFoto1 and ixFoto2 match the nearby iy1/iy2/iy3 naming. "cohete" probably has no meaning in this context. Either way, the current name misleads.

The fairy shape code reads the "livewallpaper_shape" preference with a default of "2" and maps "1" through "4" to myFairies.graficoParticula values 0 through 3. The variable holds a String, not an int, and "Faries" is a typo. I'll rename it to tipoShapeFairiesString, which follows the pattern of tipoSnowString just below it.

I'll rename rather than restructure anything else. These if/else-if chains could be collapsed into a parse or a switch, and the path trimming could be cleaned up, but that would change the code's behaviour around unexpected preference values and buffer contents. This task is only about readability. All of these names are method-local, so nothing outside the method refers to them. The preference keys, sprite indices and numeric constants stay exactly as they are. I have to catch every use: posicionacortar appears in both load blocks, and icohete2 appears twice in the second photo's draw block, once for sprite 1 and once for the frame. Any use I miss will fail to compile rather than silently misbehave, so the compiler gives a complete check.

For edge cases, each new name must not collide with another local in the same scope. posicionPunto is declared separately in two sibling blocks, which is fine. ixFoto1 and ixFoto2 live in separate try blocks next to iy1, iy2 and iy3, which do not clash. I still need to confirm that nothing else in those methods already declares these names.

No test can observe a pure rename, so the build is the main check. It would still be worth confirming by hand that a missing or dotless stored path still makes the load return false, that each fairy shape preference value still picks the same particle graphic, and that both photos and the frame still draw at the same positions.